Releasing a VideoPlayerView leaves its background timer thread running, so every player that is created and released leaks a live thread. After release(), the player's timer thread should terminate, and the existing player test should verify this so the leak cannot return.

Today release() calls cancelProgressTask() and then closes mediaPlayer. Cancelling the progress task stops the periodic callbacks but not the java.util.Timer that schedules them. A Timer's worker thread keeps waiting for new tasks until the Timer itself is cancelled, so each released player leaves a "Timer-" thread alive. The fix is to call timer.cancel() in release() before closing the media player. Cancelling only the task, as the current code does, is what causes the leak. Anything else that depends on the timer after release probably needs a look, because a cancelled Timer rejects any later schedule call.

In playerPausesRewindsSeeksAndReleases, I snapshot the threads whose names start with "Timer-" before constructing the player and again just before release(). The difference should be the player's own timer thread. After release I join each of those threads with a 1000 ms bound and assert that the set is non-empty and that none are still alive. The non-empty check keeps the test from passing trivially if no timer thread is found.